Several touch problems on the circuit board. A mostly vertical drag is treated as a tap when it lets go, so panning up or down can open a part's values by accident. While the circuit runs, tapping a channel part (type code 10 or 11) should toggle its channel, but whether that works depends on the part being in the right shape list, so a tap can open the values dialog instead. The stored last touch point should also hold a sensible value from the moment the board is built.

Today `onTouchDown` records `downX` but no `downY`, and `onTouchMove` sets `dragged` only when `Math.abs(x - downX)` exceeds `dp(10)`. Vertical movement never counts, so a pure vertical pan ends with `dragged` false and the release is handled as a tap. I will also store `downY` on touch down and measure the straight-line distance with `Math.hypot` against the same `dp(10)` threshold. Diagonal drags then register once the real distance passes it, not just the horizontal part. Any tap that moves less than `dp(10)` in any direction should still count as a tap.

On tap while `running`, the code decides whether a record is a channel by checking whether `LevelStore.shapeList13` or `shapeList14` contains it. It then looks the record up again through `listOf(10 or 11)`. If those lists don't match the record's actual type, the tap probably falls through to `openValues`. The record's own field 26 already carries its type code, so I will read that directly. A null record maps to -1, which skips both branches as before. I'll keep `listOf(code).indexOf(record) + 1` as the channel index. One risk: `Integer.parseInt` throws if field 26 is ever non-numeric, and whether every record has a numeric code there still needs a look.

In the constructor I will set `LevelStore.lastTouchPoint` to the viewport's starting x and y, so readers have a non-null value before the first touch.

Tests should pin down three things: a vertical drag past the threshold does not open values, a small tap still does, and a running tap on a code 10 or 11 record toggles the right channel.